On the post-creation screen, a user can open the camera from the screen itself, take a picture and accept it. That picture should then reach the post's final step as a real file on disk: the upload worker later reads the picture from that path and builds its thumbnail from it. Nothing checks this flow today, so if the final step gets a missing or wrong path, the post would fail late and quietly. I want a test showing that accepting a camera picture opens the final step with exactly one attached file whose path points to an existing file.

The existing tests in this class drive post sending through the stub messenger server. One checks that "first post" arrives as PRIVATE with one attachment. None of them starts from the camera entry point on `GramSendPostStoryHighlight`. In that flow, tapping `cameraMainLayout` probably shows a camera sheet, found by the tag "MainChatdialogSheet6". A capture control inside it, `galleryButton`, takes the shot. An accept control, `ResourceIds.resIdj`, only becomes visible once the shot is ready. Both names are unclear, but I'll still look these views up by their IDs. Accepting should start `GramSendPostStoryHighlightFinalStep`, passing a `fileDataString` extra that holds a JSON array of `FileModel`.

The test needs some setup before the camera can run under Robolectric. I grant `Manifest.permission.CAMERA` on the shadow application so no permission prompt blocks the sheet. I initialise Realm with `RealmInitializer().create(...)`, because the screen probably touches Realm while it sets up. I run the test under `GraphicsMode.Mode.NATIVE`, since producing and saving a real `Bitmap` needs native graphics, and a fake bitmap could hide a broken file write.

The sheet's view and the accept button both appear asynchronously. So I poll with `MediaTestEnv.waitFor`, first until the fragment's view is non-null, then until the accept view is `View.VISIBLE`. I re-look-up the fragment through a small lambda each time instead of caching the view, because the view may not exist at first.

The assertions pin down what the upload worker relies on. The next started activity must be the final step, checked by class name. The extra must parse to exactly one `FileModel`, which `single()` enforces. That model's `path` must be a regular file on disk, checked with `File.isFile` through `assertTrue`. A non-null or non-empty path alone would not be enough: a stale temp path or a content URI string would pass that check but break the thumbnail step. I'll add a short comment at the check explaining why the path must exist. Only this test file changes, and it needs new imports for the permission, Realm initializer, graphics mode and `assertTrue`.